The verification code presenter still casts the flow's parent screen to the old verification code model type. That type is being replaced by the verification screen type, so the presenter must use the new type to keep compiling and stay consistent with the rest of the verification package.

Right now, when `VerificationCodePresenter` builds its flow, it creates a `ScreenFlow` from the app component's view context. It then casts `flow.parentScreen` to `VerificationCodeModel` and sets the toolbar icon to the "CROSS" entry from `flow.icons`. The verification package now exposes `VerificationScreen` as the parent-screen type in place of that model. So both the import and the cast here have to name `VerificationScreen`. If they don't, the file stops compiling, or the cast throws at runtime because the parent screen is no longer the old class.

I'm keeping the change to a rename. The presenter only touches `model.toolbar`, so I expect `VerificationScreen` still has a `toolbar` field with a `set` method, but I need to check that. I should also search the project for any other casts or imports of `VerificationCodeModel`. A test should check that presenting the verification flow casts the parent screen without error and that the toolbar gets the cross icon.